The hashCode of queryProductDetails chains its four float fields through getOfferTags, an unclear helper, instead of Glide's standard utility used elsewhere. The hash should be built with Glide's Util.hashCode, so it reads plainly and matches how other Glide transformations hash.

Right now hashCode seeds with -2013597734 and nests getOfferTags.read around the four floats: the write field, then MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and AudioAttributesCompatParcelizer. It uses getOfferTags.write once for the seed and getOfferTags.read everywhere else. The comment says these are the same four floats that equals compares, so equal instances must keep hashing alike. Elsewhere in the project, types such as LifecycleListener, ConstraintHelper and the coroutine context classes are being replaced by their library originals. Here I want com.bumptech.glide.util.Util in place of getOfferTags, since it supplies the float and int overloads of hashCode.

My plan is to keep the same seed, field order and nesting, swap each call for Util.hashCode, and add the import. I am not rewriting it as an Objects.hash call, because that would change the values. The nesting suggests getOfferTags probably mirrors Util, but I still need to check that its results match. If they do not, cache keys will change, which is fine as long as equals and hashCode stay consistent. A test should check that two instances with equal floats give equal hashes. It should also check that changing any one of the four floats changes the hash in the usual case.